On the stock buy screen, the quantity field, the buy button and the plus/minus buttons can all be used before the stock detail has loaded. Using them then can crash the screen or act on missing data. Separately, when the buy request fails at the network level, the user gets no feedback at all. The controls should do nothing until the detail is available, and a failed request should tell the user to check the order result.

At present the quantity text watcher calls queryFee() whenever etWtsl holds a non-zero number. onClick, plus and subtract run their validation and arithmetic unconditionally. The doc comment on plus says its result is written back into detail, so these paths depend on detail. While detail is still null, because the load is slow or has failed, any of these paths can probably hit a NullPointerException or send a fee query built from nothing. I'll guard each entry point on detail != null. The watcher keeps setting tvSxf to "0" for a zero quantity, since that branch doesn't touch detail. Only the fee query becomes conditional. The buttons simply return early. I considered disabling the views until the load completes, but that spreads state across the layout. A null check at each entry is smaller and covers every caller.

The onError callback of the buy request is currently empty, so a timeout looks like nothing happened. The order may or may not have been placed, so I'll show "网络请求失败，请查询委托结果", which asks the user to check the order result rather than retry. Tests should confirm that with detail null, typing a quantity, tapping buy, plus or minus makes no request and throws nothing. They should also confirm that a zero quantity still shows 0, and that an onError shows the toast.